The city picker screen is out of step with the rest of the app. It still reads the user record and the current location through the old user-manager helper and the old getter-style application accessors. Other screens and the place-search flow now store and read the current city id, place name and last coordinates through the shared application instance and the local data cache. The picker should show the same current city and place. It should treat the current city as unlocked, and it should pass on the same coordinates that the rest of the app now uses.

Today `SelectCityFragment` gets the application through `LiuDaoApplication.getInstance()` in every place it needs location state. It reads `cityName` and `poiName` for the header text, `userCityId` for the "current city" check in `checkCityUnlocked`, `privilegeInfo` for the roaming count, and `longitude`/`latitude` when the location name is tapped. The user record comes from `UserManager.getUserInfo()`. Other screens are moving to `LiuDaoApplication.instance` and `LocalDataCache.userInfoTable`. The place-search view model now writes `cityName`, `cityId`, `poiName`, `lastLatitude` and `lastLongitude` on the application instance. So this fragment is probably reading fields that nothing keeps current, or names that no longer exist on the application class.

The fix is to read exactly the fields the writer now fills. The current-city comparison uses `instance?.cityId`. The tap handler sends `instance?.lastLongitude` and `instance?.lastLatitude` into the sticky `SelectPoiEvent`. The header and privilege reads switch to the `instance` property with the same field names. The internal-user and sex checks read from `LocalDataCache.userInfoTable`, as the publish and visitor screens now do. I could leave a compatibility getter in place so the old names still work. That would keep two sources of truth for the city id and coordinates, and that split is what puts the picker out of step in the first place. So I would rather align the reads.

I keep the safe calls on `instance?.` here. The behaviour for missing values stays the same. A null city still shows "未知". A null or empty `poiName` still hides the name and shows the enable-location hint. A missing privilege record still counts as zero and falls through to the exhausted dialog. The id comparison is still done as a string, with `city.id.toString()` checked against the stored id, so a stored numeric string has to keep matching.

Beyond this file, every other reader of the old accessors and of `UserManager` has to move as well, or those screens will fail to compile or will read stale data. The publish, visitor and dynamic-home screens are already being moved. The remaining callers still need a look, including whatever still writes `userCityId` through `UserPrefs`. I also want to check that `LocalDataCache.userInfoTable` is never null at the point where `is_internal` is read, since the code dereferences it directly.

A test should pin down a few things. After a place is chosen in search, opening the picker shows that city and place name. Choosing the stored current city passes `checkCityUnlocked` without any dialog. Tapping the location name posts a `SelectPoiEvent` whose longitude and latitude equal the stored `lastLongitude` and `lastLatitude`. An internal user (`is_internal == 1`) is let through for any city.